The model classes built on BaseModel<ApiService> reach the shared ApiService under different names: service, apiService, api, mService, mApi. Some call methods named inconsistently with the interface, such as getUseReview. Every model should use one field name and the current ApiService method names so the build compiles and stays consistent.

This model, NotificationAcceptancePassActivityModel, reads passed acceptances by calling service.getUseReview with the acceptanceId, unchanged. Its class comment also says BaseModel holds the ApiService "as service". Sibling models are inconsistent. Some already use apiService, others use service, api, mService or mApi. Several also call ApiService methods under older names: getUseReview, getCancelDetail, getAnnouncementDetail, listWorkRecords, markAdviceRead, countInspectPersons and others. Probably BaseModel's field is being settled as apiService and the ApiService methods are being renamed, for example to getUserReview, so each call site has to follow.

I could add alias methods or a second field in BaseModel to keep the old names working. That would keep the naming split alive, so I'd rather rename at every call site. Here that means calling apiService.getUserReview(acceptanceId) and updating the comment to say apiService. The id still goes through as-is, and the method still only returns the Flowable. Other models, including ones not yet updated, still need a look so none keep a stale name. The best check is that the project compiles and that fetchNotifyValue still hands the same id to the review endpoint.